The purchased-products DAO's observeLatest still returns the unclear ga.z_2 type. Other stores and view models are moving to RxJava's Observable. This one should return io.reactivex.Observable as well, so callers get a uniformly typed stream they can compose with standard Rx operators.

Right now observeLatest in PurchasedProductDao builds a query, "SELECT * FROM purchased_product ORDER BY timestamp DESC LIMIT ?", binds limit to parameter 1, and returns its stream typed as ga.z_2. Sibling stores like TimetableDataSource, StopDao, TicketSyncRepository and JourneySource are all being retyped to io.reactivex.Observable. Leaving this one on z_2 would make the codebase inconsistent, and callers would need casts or adapters. The fix is to import io.reactivex.Observable and change the declared return type. The query, the parameter binding and the table list stay as they are. I'm not wrapping the result in an adapter, because the builder call probably already yields an Observable subtype. That still needs a check.

observeLatest overrides a method in PurchasedProductStore, so that interface's signature probably has to change too, along with any callers that store the result as z_2. A test should confirm observeLatest emits rows newest first, capped at the limit, and re-emits when either listed table changes.